The dictionary lookup code in GameManager is hard to follow because its local variables have cryptic names like ww, p1, m1, p3 and m3, which say nothing about what they hold. Anyone maintaining the scraping logic has to trace each one to understand it. Please rename these locals so the lookup reads clearly, without changing what the lookup returns.

Right now the method fills rawWrap's "%@" with the URL-encoded word, fetches that page with webRequest, and uses pattern p to pull the first matching block out of the HTML (or an empty string if nothing matches). It then walks every match of pattern inside that block, strips each piece of rawNotReally (split on "|") from the match with replaceAll, and adds the trimmed result to ret. The logic works, but ww, p1, m1, p3 and m3 hide the intent. So I'll call the URL lookupUrl, the extracted block wordBlock, each match meaning, and the strip regex and its matcher stripPattern and stripMatcher.

This is a pure rename. Control flow, the empty-string fallback when find() fails, the split on "\\|", the trim, and the catch stay as they are. I am leaving p, pattern and the raw* names alone because they reach beyond this block and renaming them would widen the change. Since the renamed variables are all local, nothing else in the class has to change. A test that feeds fixed HTML through the parsing and checks that ret holds the same cleaned meanings as before, including an empty result when the outer pattern finds nothing, would show that behaviour is unchanged.